The connection bridge's handler messages are identified everywhere by bare integers. The handlers call things like removeMessages(10) or sendEmptyMessage(7), the service does the same, and the rules test asserts on delayOf(10) and delayOf(1). Nothing in these call sites tells a reader which number means refresh, ping, connect or disconnect. Comments have to explain them ("message 7 is sent instead", "message 4 with the token"), and a wrong number fails silently. I want every producer, consumer and test to refer to these messages by a readable name defined once on the bridge, with no change in behaviour.

Today the error, ping and handshake handlers and the push service all talk to the connection bridge's Handler with literal message codes. The codes I can see in use are 1, 2, 3, 4, 6, 7, 8, 10 and 11, and the service also passes 11 to forward. One place carries a literal that already has a named counterpart. ErrorHandler hardcodes 120000L for the Forbidden wait, while the test compares against BefrestConfig.ACCOUNT_SUSPENDED_RETRY_DELAY. The comments exist only because the numbers are opaque.

The root problem is that the message protocol has no single definition. Any drift between what a sender posts and what the bridge's handleMessage switches on goes unnoticed. I want public static final int fields on ConnectionBridge itself: PING, PING_TIMEOUT, HANDSHAKE_TIMEOUT, SEND_FIREBASE_ID, CONNECT, DISCONNECT, STOP, REFRESH and EVENT. Every call site should use them. Holding the constants on the bridge makes sense because it is the class that consumes the messages, and the handlers already get a Handler that belongs to it. I'm choosing int constants over an enum because Message.what and removeMessages take ints. An enum would need ordinal mapping at every boundary for no gain. The values must stay exactly the current numbers, so the bridge's switch, probably already written with literals, keeps working. That switch still needs a look so it can be moved onto the same names.

While I'm in ErrorHandler, I'll replace the 120000L literal with ACCOUNT_SUSPENDED_RETRY_DELAY, and rewrite the comments that cite "message 7" and "message 4" to name DISCONNECT and SEND_FIREBASE_ID. Each handler file needs the ConnectionBridge import. The service's REFRESH, NETWORK_DISCONNECTED, event-forwarding, connect and onDestroy paths switch to REFRESH, DISCONNECT, EVENT, CONNECT and STOP.

Edge cases are mostly about not renumbering anything by accident. Existing delayed messages, such as the REFRESH posted by PingHandler after a pong timeout or the removeMessages calls that clear pending CONNECT and HANDSHAKE_TIMEOUT, must target the same codes as before. Otherwise a stale retry could survive, or a real one could be cancelled. The error-code literals 8 and 11, and the close codes passed to onClose, are a different domain from message ids. I'll leave them as they are and not conflate them with message ids.

RulesTest should assert against the same names. ErrorHandler on 401 records a zero-delay DISCONNECT and no REFRESH. On 403, REFRESH is scheduled at ACCOUNT_SUSPENDED_RETRY_DELAY. Repeated ConnectionLost steps through RETRY_INTERVAL, capped at the last entry. HandShakeHandler timeouts schedule REFRESH at RETRY_INTERVAL[0] and then [1]. A successful handshake schedules PING at the configured 20000. PingHandler pongs step 20000, 30000, 30000 on PING, and a pong timeout closes with 3 and schedules REFRESH at RETRY_INTERVAL[0]. Because the constants keep their old values, these assertions pin down both the naming and the fact that nothing shifted.

The recorder's delayOf keys on the int, so the test still exercises the real what values rather than the names alone. If someone later changes a constant's value, senders and tests move together, but the bridge's switch would still catch a mismatch.